The registration history screen, MyHisRegesitListActivity, and several other activities use opaque local names such as paramJSONObject, paramInt, localJSONArray, localRegistRecord, localJSONObject and localException. In some places a request code is even called retCode. These names say nothing about what the values hold, which makes the response handling and request building hard to read and easy to misread. The wanted outcome is that variables and parameters carry descriptive names matching their role. Behaviour, request keys and the API calls made stay exactly the same.

In MyHisRegesitListActivity, handleResponse takes a JSONObject and an int. It pulls the "list" array out of "return_params" and builds a RegistRecord from each element into recordList. Then it posts HisRegistUpdateTask on the UI thread. The setup code fills a JSONObject with startDate, endDate, name and idCard, then calls request("api.registered.history", ...). All of this works. The problem is only naming: the parameters and locals have mechanical names that hide their meaning. The int is really a request code, as other activities show by switching on it with values like 1001.

I'll rename in place: response and requestCode for the handler arguments, list and item for the array and its element, params for the outgoing request body, and e for caught exceptions. I'll use the same vocabulary in the sibling activities so the codebase reads consistently. In ChangePswActivity, FindPswActivity and UserSignActivity, the parameter misleadingly named retCode becomes requestCode. In ChangePswActivity and FindPswActivity, the string actually read from "retCode" then takes that name. I'm not restructuring anything, such as the null checks or the optJSONObject chain. That would mix behaviour changes into a pure readability pass.

Since these are overrides, renaming parameters doesn't affect the signatures the base classes see. I do need to check that no new name shadows a field, for example list or params in the activity. The JSON keys and the API method string must stay identical. Tests can't observe local names. The useful check is that the project compiles and that the history list still populates from a sample response with the same records.